The order returns screen crashes when the returns request comes back without a body, or with a body whose returns list is missing. In those cases it should show the same "no returns" message it already shows for an error response or an empty list, and not crash.

In the `onResponse` callback of `OrderReturnView`, the dialog is dismissed and then the code checks `response!!.body()!!.error != 1` and `returnData!!.size != 0`. Every step uses `!!`. So a null response, a null body or a null `returnData` throws a NullPointerException, even though the else branch already shows `error_tv` with `no_return` text. The comment above it even admits the throw. A non-2xx response, where `body()` is probably null, hits this path.

I'll read the response through safe calls into local values `body` and `returnData`. Then I'll test that the body is non-null before checking the error flag and that `returnData` is non-null before checking the size, and pass the smart-cast list to `showReturns`. This sends every missing-data case into the existing else branch without duplicating it. That is better than wrapping the call in try/catch, which would hide other faults. A test should cover a null body, a null `returnData`, `error == 1`, and an empty list, each showing the message, plus a non-empty list reaching `showReturns`.